The race screen no longer builds against the rest of the game. The vehicle, kart, HUD, canvas and midlet classes have settled on new member names, but the race screen still calls the old ones. It also passes the player's car object where the rival kart's constructor expects an integer driver id. Please bring the race screen in line with those classes so the project compiles again. Race setup, restart, rival placement and the HUD calls should keep behaving as before. The rival kart must receive a real driver id so its gear tier is worked out correctly.

The race screen sets up a race in its run path. It picks three integers, tenure, lock and player2, from one of three sources. With lockInput set (the linked game) they come from three midlet getters, and the packet buffer is sized at 53 bytes. With nation 2 they come from the profile's next row, the profile level and a random roll. Otherwise they come from item, the level and a random roll. After that it sets the player's maximum car from the profile level of the player's difficulty slot, creates the rival Kart, and in several places moves cars between scene nodes, repositions the rival behind the player, and resets the HUD. Every one of these calls uses a name the neighbouring classes no longer offer: getTenure/getLock/getPlayer, rollSeed, arenaId, nodeId, repositionBehind, canvas.overlay and hud.reset.

The code now lines up with renamed members on both sides. Kart already reads race state through the race screen's own field names: courseMode, item, nation, speedClass, enemyOffset and getMaxCar. RaceHud reads lockInput, digit and rivalCount. The vehicle base class uses slotId for its scene node, which Kart drives through renderer.moveNode and translateNode. So I am changing the race screen's outgoing references and leaving its field names alone. They are the names the other files now depend on, and renaming them would break those files a second time. The new names map one to one. Node ids become slotId, the player's arenaId becomes difficulty, and repositionBehind becomes snapToTrack with the same three arguments. The midlet stat getters become getStatA/B/C, rollSeed becomes randomItem, and the HUD reset becomes clearGearHeights. The last HUD argument becomes canvas.landscape. I still need to confirm that the midlet, canvas and RaceHud really declare these, since I only know them by name.

The rival Kart constructor call is the one spot that is more than a rename. Its signature is (midlet, skinMgr, canvas, race, index, difficulty, driverId, karts), and the race screen passes this.player in the driverId position. That is a Vehicle, not an int, so it cannot compile. It also makes no sense against how Kart uses driverId: in course mode 5 it compares track.item == driverId, and when they match with nation 2 it takes the gear tier from getTier(speedClass). The value that fits is tenure. In the default branch tenure equals item. With nation 2 it is the profile's next row for the speed class. In the linked game it is the first stat the midlet supplies. Passing tenure gives the rival its driver id in every branch.

I considered passing item directly, since it is what Kart compares against. That would throw away the nation-2 and linked-game values that tenure already carries, and those are exactly the cases where the rival's identity differs from the player's selection. tenure is the value the setup code worked out for this purpose, so I use it.

For edge cases, getMaxCar has to read the player's difficulty, because Kart's rival speed scale indexes with track.getMaxCar(). A wrong slot there changes rival speed, not only the player's car cap. The restart path and the stopped-car handover both reset the max car from the same expression, so all of those must use difficulty consistently. The slot ids must stay 0 for the player and 1 for the rival on restart, and 8 and 9 in the turning handover, so the scene nodes line up. The rival reposition keeps its return value in the overlap case, where it is used as the warp flag.

Beyond a clean build, a test should check a few things. In course mode 5 with nation 2, a rival whose driver id equals item gets the profile tier as its gear, and any other rival gets gear 0. getMaxCar returns the level choice for the player's difficulty. After a restart, the player and rival sit on slots 0 and 1 with their maximum car set from that same level.